The wishlist service interface is very hard to read and maintain. Its endpoint annotations and parameter types have opaque one-letter names such as `o`, `i`, `t`, `f_2`, `d_2` and `r`, with positional `a`/`b`/`c` attributes. Nobody can tell at a glance which calls are GET, POST or DELETE, which values go in headers, queries or the body, or what the callbacks return. I want the interface, along with the sibling service interfaces in this package, expressed in the standard, named HTTP-client vocabulary. The endpoints, headers, queries and bodies must stay exactly as they are today.

Right now every method in WishlistService is declared with annotations whose names mean nothing: `@o(a = ...)` on the add-item call, `@h(a = "DELETE", b = ..., c = true)` plus `@k(a = "Content-Type: application/json")` on removal, `@f_2(a = ...)` on the two list calls, and a bare `@f_2` with a `@y` parameter on the paginated call. Parameters are tagged `@i(a = "X-User-ID")`, `@t(a = "user_id")` and `@f.b.a_2`, and each suspend-style method takes a trailing `d_2<? super r<...>>`. The doc comments already explain the intent: POST an item, DELETE with a body, GET by query, GET by full URL. The declarations themselves do not say any of this. That gap is the whole problem. I have to cross-reference what `h`'s `c` attribute means before I can trust the removal call sends its JSON body.

I'll rewrite the declarations in terms of the Retrofit names these stand for. `o` becomes `@POST`, `f_2` becomes `@GET`, and `h` becomes `@HTTP(method, path, hasBody)`. `k` becomes `@Headers`, `i` becomes `@Header`, `t` becomes `@Query`, `y` becomes `@Url`, and `f.b.a_2` becomes `@Body`. `d_2` becomes Kotlin's `Continuation` and `r` becomes Retrofit's `Response`. I'm not adding aliases or wrapper annotations. The sibling interfaces (CommentsService, SearchService, UploadImageService, AuthService, MangoService) get the same treatment in the same sweep. That includes the `Call`-returning ones, where `b_2` becomes `Call` and `u` becomes `Unit`. That way the package ends up with one vocabulary instead of a mix.

Each mapping has to preserve behaviour exactly. The removal call must keep the generic `@HTTP` form with `hasBody = true`, not a plain `@DELETE`, because Retrofit's `@DELETE` refuses a request body and this endpoint sends `List<WishlistID>`. Its `Content-Type: application/json` header stays a static `@Headers` entry. `getAdditionalWishlistItemsWithProducts` keeps a bare `@GET` with `@Url`, since the caller-supplied URL carries its own query string. The two GETs on "product-api/v1/wishlist" must keep their distinct query names, `buzz_id` and `with_product`, or they collapse into the same request. Elsewhere, AuthService's `code_verifier` query needs `encoded = true` carried over from the old positional `b = true`. Like `hasBody = true` on the removal call, that is a spot where a second attribute matters.

The add-item response type is now referred to as `WishlistAddedResponse` rather than `AddWishlistItemResponse`. The model class itself probably changes alongside this, and I'll check that it exists under that name before relying on it. `DefaultImpls.getWishlistItemsWithProducts$default` also declares its continuation parameter with the old type, so it switches to `Continuation` too. Its mask comment and the throw on a non-null handler stay as they are. `ResponseBody` is used without an import in the lines I'm touching, so I still need to confirm where it resolves from.

Callers are the other thing to check. Anything implementing or mocking these interfaces, or calling `$default` directly, is typed against the old names and will need to compile against the new signatures. Since the method names and parameter order don't change, those edits should be mechanical. Kotlin callers using suspend syntax shouldn't notice at all.

A test should build each service with Retrofit against a mock server and pin down the actual requests. It should check the method and path for each call, the `X-User-ID` header on add and remove, and the JSON body and Content-Type on the DELETE. It should check `user_id` with `buzz_id` versus `with_product` on the two list calls, and that the `@Url` call hits the given URL verbatim. For AuthService, it should confirm that `code_verifier` is passed without re-encoding.